The performance test (RendimientoTest) talks to the test server by hand. It builds URL-encoded `where` queries itself, looks up the demo user's objectId, and constructs pointer JSON literally. To create a training it opens an HttpURLConnection with the application id and master key set inline. Other scenario tests have done the same, each in its own way. This makes the tests long, repetitive and easy to get subtly wrong. I want these tests to seed and query server data through the shared scenario helpers, so every test reads the same way and stays short.

Right now RendimientoTest has two helpers that reach the server directly. `sesionDelServidor` calls `servidor("GET", ...)` with a `where` clause it URL-encodes by hand, then digs into `results`. The method that stores a training with its per-phase and per-intensity seconds does more. It queries `/users` by username with `EMAIL` to get the objectId, assembles Pointer objects for `_User` and `sesiones` by hand, and opens its own HttpURLConnection to `SERVIDOR + "/classes/entrenamientos"`. It sets the Parse headers and the master key itself, writes the body as UTF-8, and throws an IOException unless the response is HTTP_CREATED. Together with `sesionDelServidor`'s `URLEncoder`, that is the only reason the file imports the java.io, java.net and StandardCharsets classes.

The cause is plain duplication. BonosYSuscripcionesTest carries its own private `compra`, `puntero`, `primera` and `crear` helpers. The new DatosUsuarioTest and HistoriaTest need the same seeding. The shared base class is the natural home for this. So I'll lean on helpers there. `filas(clase, condicion)` takes a JSONObject condition and returns the results array. `usuario()` gives the demo user's pointer. `referencia(clase, id)` builds a pointer. A three-argument `servidor(method, path, body)` does the POST. With those, `sesionDelServidor` becomes a single `filas("sesiones", {tipo})` call, and the training insert becomes one `servidor("POST", ...)` call. Building the condition as a JSONObject rather than string-concatenating JSON also gets rid of the hand quoting around `tipo`. I'd rather not keep a local copy of the POST logic just for this file. I also don't want to reuse BonosYSuscripcionesTest's privates; they should move or be dropped as that file adopts the same helpers.

What I need to confirm is that the three-argument `servidor` still sends the master key and still fails on a non-created status. Otherwise a silently rejected insert would leave the test asserting against no data. `filas` must encode the `where` parameter the same way the old code did. I should also check that `usuario()` resolves the same account as `EMAIL`. The `estadisticas` value stays a stringified JSON, as the player stores it.

Once the bodies shrink, the now-unused imports go. The existing assertions in RendimientoTest should keep passing unchanged. They are the real check that seeding through the helpers produces the same rows, with the same user and session pointers, as before.